In the Room database implementation classes (LdbLikeDb_Impl and its siblings for questions, best score and total score), the loops that run registered callbacks on open and create cast each entry to RoomDatabase.Callback. The cast looks redundant and brings an import used for nothing else. The goal is to tidy these classes so they read cleanly, while callback behaviour stays exactly as it is.

In LdbLikeDb_Impl, the open-helper delegate has onOpen and onCreate handlers. Each checks whether mCallbacks is non-null, reads its size, and loops over the entries. Each entry is cast to RoomDatabase.Callback before onOpen(db) or onCreate(db) is called on it. If mCallbacks is declared in the parent class as a typed list of RoomDatabase.Callback, which is probably true but still needs a check, then get(i) already returns that type and the cast does nothing. Removing both casts also makes the RoomDatabase import unused, so it goes too. I will confirm nothing else in the file refers to RoomDatabase before dropping the import.

The null check, the size-based loop and the order of calls all stay as they are. Only the expression types change, so behaviour is identical. If the field turns out to be a raw or differently typed list, the build fails, so compiling is the real check. I apply the same edit to LdbQuestionDb_Impl, LdbBestScoreDb_Impl and LdbTotalScoreDb_Impl so the four classes stay consistent. A test should register a callback and assert that it is called once on database creation and once on open, the same as before.